The personal manager screen assumes the manager's phone number is always present. When the manager data arrives without a number, the screen can fail while formatting or dialing it. The screen should handle a missing number gracefully, with no failure on open or on tapping call. It also needs direct access to the manager name and vacation text views so they can be filled in.

Right now `formatPhoneNumber` takes a non-null `String` and walks it with `forEachIndexed`, putting separators after certain indices so the result reads XXXX (XX) XXX-XX-XX. `callNumber` also takes a non-null `String`. The number probably comes from a backend or Java model that can hand back null, so a missing phone breaks the non-null contract at the call site. I'm making both parameters `String?`. In the formatter, `phoneNumber?.forEachIndexed` means a null input gives an empty string from `buildString`, so the return type stays non-null and callers don't change. I'd rather accept null here than force every caller to pick its own fallback.

`callNumber` now takes `String?`, but the body after the permission check still needs a look. Building the dial intent from a null number should not crash, and ideally it should skip the call entirely. I'm also adding `managerName` and `vacationText` as `findViewById` getters, matching the existing view accessors, and the layout has to define those ids. A test should check that the formatter returns an empty string for null and still gives "1234 (56) 789-01-23" for "1234567890123".